The home screen's widget list shows nothing for live, user, newsletter and ad widgets. Banners, headers and navigation links appear, but the live stream block (with its title, image and off-state description), member cards, the newsletter sign-up form and ad slots are silently left out, even though the data for them is loaded. Editors who put these widgets on a section's home expect to see them. Each of these widget kinds should appear in the home list in its place. The newsletter button should submit the entered address, and ads should show the ad view itself.

Right now the home adapter turns each widget item into an indicator through a chain of instanceof checks. It handles banners (as BannerIndicator) and GBWidgetListNavigation (as NavigationIndicator), and it probably also handles headers, since GBWidgetHeader is imported. Any other item type falls through the chain without an indicator. That is why GBWidgetLive, GBWidgetUser, GBWidgetNewsletter and GBWidgetAd items produce no cells, even though their loaders build them. The fix is to add one branch and one indicator class for each type, in the same style as the ones that already exist.

The navigation indicator already contains the logic I need for images. It clears the bitmap, tags the ImageView with the url, fetches through DataManager.getSettingsBitmap on a background thread, and posts the result back, setting it only if the tag still matches. The check matters because recycled cells can outlive the request. The live widget needs the same behaviour, so I'll pull that block out into a static showImage(image, url) helper instead of copying it. A null url simply leaves the view empty.

The live and user cells share a layout: an image, then a bold title, then a plain text, stacked vertically. I'll build that with a small imageAndTexts(context, imageHeight) factory. The user cell passes a height of 0, and for now it shows only the name and description. A setText helper hides a TextView when its text is null or empty, so missing descriptions don't leave gaps. For the live cell, the image is hidden when there is no url. The player tint colour is applied as a SRC_ATOP colour filter. In minimal mode the description is dropped, which matches the model's note that minimal banners show only the title over the image. For users, isRounded decides between centred and start gravity.

The newsletter cell is a horizontal row with an email-typed EditText taking the weight and a Button beside it. I'll set the hint, the button text, the text colour and the background from the model. The click listener passes the field to newsletter.register, so the submit logic stays in whoever set the RegisterListener and the adapter knows nothing about it. Because the listener is reattached on every bind, a recycled cell always submits for its current item.

Ads are the tricky case. GBWidgetAd hands back a View, and that view may already be attached to another cell after recycling or to an earlier layout. The ad cell is an empty FrameLayout. On bind I clear it, detach the ad from any previous parent, and then add it. Otherwise addView would throw because the child already has a parent. Margins are 0 for live and ad, and widget_margin for users and newsletter.

A Robolectric test should open the home on a tall screen so the whole list gets laid out, then find each widget by the cell that follows its header text. For live, it should check that the title shows, that the description shows in the off state, and that the image is present. For users, it should check the name and description texts. For the newsletter, it should check the hint, the button label, and that tapping the button with an entered address triggers registration. For the ad, it should check that the frame holds exactly the ad view, including after a rebind.